The batch template-detail request is out of step with the rest of the HTTP layer, and it needs to build against the shared pieces the other request functions now use. It gets its trace reporter and trace parameters, and works out the host it reports, in its own way. It also has separate callbacks for the POST and GET paths, and it fills the error response through a field name the response type no longer uses. The request should keep behaving as it does today: the same trace dimensions, the same timing, and the same error code on failure.

Right now batchGetTemplateDetailRequest calls its own factory functions on TraceParamsProvider to get a trace reporter and a params map. It calls AppConfigProxy.getHostName to fill as_host. It hands BatchGetTemplateDetailCallbackA to the POST branch and BatchGetTemplateDetailCallbackB to the GET branch. On any Throwable it builds a TemplateBatchResponse with code -1 and a `message` argument. The other request functions, such as deleteComment, getTemplateFeedBody and the AIStudioDataAPI calls, are moving to TraceParamsProvider.instance.traceHelper and commonDimensions, and to AppConfigProxy.decodeValue for the host. This file has to follow them or it won't build against the shared API.

I'll swap in instance.traceHelper and instance.commonDimensions. One thing to keep in mind: commonDimensions comes from a shared instance, so it is probably a shared map. If so, writing req_id, as_type, responseKind and as_host into it would touch a map other requests also see. That needs a look before I rely on it, but I'm matching the other call sites rather than copying the map here. The as_host value will come from decodeValue(requestConfig.host). The wpk header branch stays as it is, and so do startTime and the span names. The two callback classes become one BatchGetTemplateDetailCallback used by both branches. That only works if that class exists and takes the same arguments (reqId, reporter, params, startTime, continuation), so I need to confirm that elsewhere. In the catch block the field becomes `msg`. A null message still turns into the text "null" through toString().

A test should check three things. Both the POST and GET branches should resume the continuation through the single callback. as_host should carry the decoded host. A thrown exception should give code -1 with msg set to the exception message, or to "null" when the message is null.